The view binding classes look up child views through R.ViewIds.* or an imported ViewIds alias, not through the standard R.id.* resource ids. These bindings, including the reviews product-card binding, should use R.id.* consistently so they match the ids the layouts declare and the project builds against the normal generated R class.

In ReviewsEvaluateItemProductCardBinding, bind sets id from R.ViewIds.iv_icon_arrow, iv_product_image, tv_dash_price, tv_product_name and tv_real_price. It passes each to ViewBindings.findChildViewById, and the first null breaks out of the missingId block so that id reports the missing view. Layout view ids normally live in R.id. Other bindings reach the same ids through R.ViewIds or an imported R.ViewIds alias, so it is unclear whether that nested class is generated for this project. Pointing every lookup at R.id is the straightforward fix. Adding or keeping a ViewIds wrapper would only add a layer over what aapt already provides.

The lookup order and the break-on-null reporting stay exactly as they are; only the id source changes. Sibling bindings need the same switch, and where they import com.ca.jalvabex.customer.R.ViewIds that import has to go. I should also search the remaining binding classes for leftover ViewIds references. A test should inflate the layout, confirm bind succeeds, and confirm that a missing view still produces the error naming the right id.